The battery receiver that clock screens, fragments and previews rely on is imported from an unclear name, h0_2, under the androidx.appcompat.app package. Readers can't tell what it does. It should live under the app's own package with a descriptive name, so the battery-status wiring is easy to follow.

ThirdDigitalClockFragment builds its battery receiver as h0_2(this, 12). That class is imported from androidx.appcompat.app, a library package, but it is really app logic that keeps battery status current. The name hides its purpose. Many callers share the same pattern with different integer tags: other fragments, the AOD activities and RotatingGradientViewPreview. So I am moving it into app.aod as BatteryReceiver and updating each caller's import and constructor call. The (owner, tag) arguments stay exactly as they are, and 12 remains this fragment's tag.

I am deliberately not redesigning the int-tag dispatch right now. Changing which tag maps to which owner would risk behavior changes across every clock. The receiver class body probably needs only its package and name changed. Any other references elsewhere in the project still need a look so nothing keeps importing the old name.

Behavior should be identical. A build plus a quick check that this fragment's battery percentage and charging indicator still update would pin that down.